Every particle spawn in the procedure code casts the registered particle (SOULFRAME, SOUL_FLAME_LOW, SOULASH) to SimpleParticleType. This adds clutter and an import in each file, and it ties the call sites to one particle class. The spawns should read cleanly and behave exactly as they do now.

In JumpslashProcedure, a delayed task runs for each nearby entity. It applies an effect, then calls _level.m_8767_ with the SOULFRAME particle plus position, count 40, spread 5/1/5 and speed 0. The argument is wrapped in an explicit (SimpleParticleType) cast. The same pattern appears in BossJumpProcedure, BossStompProcedure, CSSTOMPProcedure, MHRANGEProcedure, BossTickProcedure and BossflamesProcedure. Each of those files imports SimpleParticleType only for this cast. The spawn method takes a particle-options parameter, so the cast is probably redundant, provided the registry entries' get() already returns a compatible type. I still need to confirm that in CallfromthedepthModParticleTypes.

I'll drop the cast and the now-unused import everywhere it appears, rather than fixing only this file. That keeps the procedures consistent. All other arguments stay untouched. Nothing should change at runtime. The real check is that every procedure still compiles, and that the soul particles still appear with the same counts and spreads during jump, stomp, range and flame attacks.